When a request is sent with content type "application/json" but carries no parameters, the HTTP client fails instead of sending a body. It should send an empty JSON object, "{}", so that parameterless JSON requests such as simple POSTs work like any other request.

In the branch for the "application/json" content type, the code builds an org.json.JSONObject by looping over params and then wraps its string form in a UTF-8 StringEntity. The loop runs without a null check, and the existing comment admits this. A request with no parameters probably leaves params null, so the for-each throws a NullPointerException before any body is built. Other branches may already handle null params; that still needs a look.

The smallest fix is to guard the loop with a null check and leave the rest unchanged. The empty JSONObject then becomes "{}", which is a valid body for a JSON endpoint, so I prefer it to skipping the entity. I'll also update the comment to say that missing params send "{}". An empty but non-null list already yields "{}", so only null is new. A test should send a JSON request with null params and assert that the body is exactly "{}". A second test should check that a populated list still produces the same flat object of string values.